The recurrence helper calls date methods with short, unclear names such as a(), U(), X(), Y(), v() and m(). Nobody reading it can tell how the morning and afternoon windows are bounded or what value is passed to the recurrence start. It should use the standard, readable date-time calls while behaving exactly as it does now, so the rules can be checked and maintained with confidence.

The recurrence-start code builds an Android Time in the default zone and sets it from startDate.a(). isMorning and isAfternoon take the given DateTime, fix the hour, minute and second through U, X and Y to make a window, and compare with v and m. From the numbers, the windows are 03:30 to 11:50 and 11:50 to 16:50. I read a() as the epoch milliseconds, U/X/Y as withHourOfDay, withMinuteOfHour and withSecondOfMinute, and v/m as isAfter and isBefore. I use those Joda-Time names directly rather than wrapping the short names in helpers, since helpers would keep the unclear layer. Other classes need the same cleanup, for example the LikeDislikeViewHolder calls to j() that become getAdapterPosition(). Any remaining callers of the short names elsewhere still need a look.

The behaviour must stay identical. Both comparisons are strict, so a time of exactly 11:50:00 is neither morning nor afternoon, and 03:30:00 or 16:50:00 fall outside too. withSecondOfMinute(0) leaves the milliseconds alone, so the bounds keep the input's milliseconds. Tests should pin times just inside and just outside each edge, the shared 11:50 point, and check that the recurrence start matches the input's milliseconds.